The setup code in StreamListFragment calls several RecyclerView, LinearLayoutManager and LiveData methods under short, unclear names, such as `k` and `L2`. Readers cannot tell at a glance that these calls add item decorations, set the list orientation or register observers. That makes the fragment hard to review and maintain. The wanted result is that these calls read as the familiar named operations, with exactly the same runtime behaviour. The sibling widget list fragments and activities should get the same cleanup.

Right now the view setup calls `recyclerView.k(...)` twice. The first call passes a `SpacingItemDecoration` sized from `stream_list_item_spacing`, and the later one passes a `ListDividerDecoration`. It calls `layoutManager.L2(LinearLayoutManager.VERTICAL)`. Later it registers three observers through `viewModel.p().k(...)`, `viewModel.q().k(...)` and `viewModel.o().k(...)`, all bound to `getViewLifecycleOwner()`. Only the arguments reveal what each call does. The nearby comment about the view lifecycle owner is a further hint that `k` there means observing.

I want the calls whose meaning is clear from their arguments to use the standard names: `addItemDecoration`, `setOrientation` and `observe`. I am deliberately leaving some calls alone for now: `recyclerView.o(...)` with the endless scroll listener, `adapter.O(...)`, and the view-model accessors `p`, `q` and `o`. The scroll call is probably the scroll-listener registration. The adapter call and the accessors belong to project types whose intent still needs a look, and renaming the accessors would mean touching `StreamListViewModel` too. I would rather keep this step mechanical and behaviour-neutral. The widget content and link list fragments have the same orientation, decoration and observe patterns, and the widget activities and `SaveContentCommentActivity` use similar fragment-manager calls. They likely get matching treatment together with this fragment.

The things that must not shift are these. The spacing decoration is still added before the divider decoration, so the drawing order stays the same. The orientation stays vertical. Each observer keeps its pairing and stays tied to the view lifecycle owner. A test should confirm that the layout manager is vertical and that two decorations are attached in that order. It should also confirm that the state, list and error observers stop receiving updates once the view is destroyed.